The row click handler in IssuesAdapter is hard to read. The Intent variable is named exactly like the activity class, so the class has to be written out fully qualified, and the view's tag is cast twice. It should read cleanly while behaving exactly as before: same logging, same "objects" extra, same activity opened.

Right now onClick casts v.getTag() to IssuesModel into tagObject and logs its status. It then declares an Intent local called IssuesTrackerReplyActivity. Because that local shares the activity's simple name, the class reference has to be spelled as com.telleza.merchantapp.views.activities.IssuesTrackerReplyActivity.class. The Intent then casts v.getTag() a second time for putExtra("objects", ...). None of this is wrong at runtime, but a variable named like a type misleads readers, and the repeated cast obscures the fact that the logged object and the object sent on are the same.

I'll import the activity class and rename the Intent to replyIntent so the short class name resolves to the type. I'll call the cast result issue and pass it straight to putExtra instead of casting again. Behaviour should stay identical: same extra key and value, same start via the captured context. The existing comment warns that a row clicked before any bind has a null tag, so getStatus() would throw. I'm not touching that path here, and it still needs its own look. Since this is a rename, a test only needs to confirm that clicking a bound row starts IssuesTrackerReplyActivity with the bound model under "objects".